StateUpdateCallback does not compile or link cleanly. It returns a unit type under a local name that no longer resolves, and it casts the scope and sort filter values to types that are not available. The callback should build against the standard Kotlin Unit and still update the claim selection as it does today.

Today `invoke` picks a branch by `kind`, builds a new `ClaimSelection` through `copy` with one field replaced, hands it to the wrapped `callback`, and returns `KotlinUnit.INSTANCE`. Kind 5 casts `obj` to `ScopeFilter` and kind default casts it to `SortFilter` before the null check. The `getClass()` call is that null check. `KotlinUnit`, `ScopeFilter` and `SortFilter` are the names that no longer resolve. Sibling classes in the project return `kotlin.Unit.INSTANCE`, so I switch to that. For the two filters I hold the value as a plain `Object`. `ClaimSelection.copy` probably accepts it there, and `getClass()` still throws on null.

I do not add new filter types. That would mean guessing their shape. This is probably safe only if `copy`'s parameters at those positions are `Object`, and I still need to check that. The masks 2015 and 1983 stay as they are. The earlier branches also still need a look. A test should invoke kinds 5 and 6 and assert that the selection passed on carries the given filter. It should also check that a null argument throws and that the return value is `kotlin.Unit.INSTANCE`.